The product section composable still calls its text fields and row scope through opaque short identifiers: an unclear static `a` on `app.ui3.d3_2`, and a singleton `X.x0_2.a`. Anyone reading or maintaining the screen cannot tell that these are Material 3 outlined text fields and the standard row scope. That makes the rendering code hard to follow and easy to break when editing. I want every outlined text field in this file to call the real Material 3 outlined text field API, and the row scope to use the real row scope singleton. The UI must not change at all.

Today `renderContent` begins by binding `rowScope` to `X.x0_2.a`. Further down, every text input in the product section goes through `app.ui3.d3_2.a`, which takes a long positional argument list. The call sites show what these fields are: a value, an on-change setter from `rememberValueSetter`, a modifier, an enabled flag, label and placeholder lambdas such as `ProductFormComposables.firstFieldLabel`, prefix and suffix, keyboard options, a single-line flag, line counts, and then the composer and the `$changed`/`$default` bitmasks. That shape matches Material 3's `OutlinedTextField` as compiled, and the row scope is used where a `RowScope` receiver is expected. The names carry no meaning, so the reader has to work out the mapping at every use.

The fix is to point these call sites at `OutlinedTextFieldKt.OutlinedTextField` and `RowScopeInstance.INSTANCE`, and to import `androidx.compose.foundation.layout.RowScopeInstance` and `androidx.compose.material3.OutlinedTextFieldKt`. The row scope substitution is also going into the refund screen lambda and the session compose lambda, and the text field substitution into the refund screen lambda. All three files then resolve these helpers the same way, and the unclear aliases stop spreading. I change only the callee name. Every argument stays in the same order and position, including the trailing integers like `14156208, 12582912, 0, 8257336` and `1573296, 805306368, 0, 7864240`. Those are the Compose compiler's change and default masks, and moving one bit would silently change which parameters take their defaults.

I could instead keep the short names and add comments, or write a thin named wrapper around `d3_2.a`. Both leave an extra indirection. A wrapper would also need its own `@Composable` group handling and mask translation, so I prefer calling the library entry points directly. I also leave `D0.i_2`, `D0.h_2`, `X.m_2.changed(gap)` and the `ComposerOutlines`/`StateSetters`/`RememberedSetters` helpers alone in this file. Renaming them is a separate cleanup, and mixing it in would make it harder to check that behaviour is unchanged. I note that the session file already renames an `X.m_2` arrangement call to `spacedBy`, but I am not extending that here.

I need to check that `OutlinedTextFieldKt.OutlinedTextField`, for the Material 3 version on the classpath, has exactly the arity these calls pass: 23 leading parameters, then composer and four ints. If the library signature differs, for example by a version adding a parameter, the masks would no longer line up, and compilation might not catch it where types coincide. I also need to confirm that `RowScopeInstance` is reachable from this package, because it may be internal to the foundation layout module. If it is not reachable, the row scope swap should wait.

The call sites vary in the optional arguments they pass. Some pass an `enabled` variable, some set `minLines` to 3 instead of 0, some pass prefix and suffix, keyboard options, or a supporting text lambda, and the fourth mask differs from call to call. Each keeps its own masks, so none needs special handling beyond a careful one-to-one swap. Both `composer` and `composerImpl` appear as the composer argument, and I keep whichever each site already passes.

A test should pin down that the product section renders the same fields with the same labels, placeholders, enabled state and line limits as before. A screenshot or semantics-tree comparison of the form, limit and registry branches would work. It should also check that typing still reaches `valueState`, `checkedState` and `labelState` through the remembered setters.